The fragments in this app are full of explicit casts that the compiler no longer needs, such as `findViewById(...) as TextView`, `as List<Track>` on payload data, and repeated `as HttpException` after a type check. They clutter the code and produce redundant-cast warnings in the build. Remove them across the fragments, including TrackMyListFragment. Behaviour must stay exactly the same.

In TrackMyListFragment, onCreateView casts the results of `findViewById` to `SwipeRefreshLayout` and `RecyclerView`. The TrackHolder properties do the same for `TextView` and `ImageView`. Since `findViewById` became generic, each target type is already declared on the property, so the type argument is inferred and the cast adds nothing. The same goes for `(apiPayload.data ?: listOf<Track>()) as List<Track>`. The payload data is probably already typed as a track list, which would make the cast redundant. I'll write `apiPayload.data ?: listOf()` and let the element type be inferred from it. That way the null case still turns into an empty list, and the no-content message still appears as the comment says. I need to check that `data` really is typed `List<Track>?`. If it were `Any?`, removing the cast would not compile. I'm not using `!!` here, because null has to stay valid.

The sibling fragments need the same treatment. In TrackListFragment the `!!` on `payload.data` stays, so a null still throws just as before. In VirtualEventListFragment, `result.exception` is smart-cast after the `is HttpException` check, which only works if that property is a stable val. There is no logic to test. A successful build with the redundant-cast warnings gone, plus the list screens still showing both content and the empty state, is enough.